In the dynamic-feed item delegates, the locals that hold an object's or target's type are named verb2 and verb3. Such names suggest verbs, and the comments had to explain them. The names should say what the values are, so that the matching logic in isForViewType reads plainly without extra notes.

In CommentPostItem.isForViewType the code compares item.getVerb() to "comment". It also compares item.getObject().getObjectType() to "comment", and that value sits in a local called verb2. The type it checks against "post", item.getTarget().getObjectType(), sits in verb3. A comment exists only to say that verb2 is not a verb. I'm renaming these to objectType and targetType. The values and comparisons stay the same, and so does the early return. The note explaining verb2 can go, because the new name says it. I keep the comment that this reads the dynamic's own target rather than the object's target, since that distinction is real and easy to misread.

LikePostItem and LikeCommentItem use the same verb2 naming, so I'm renaming them the same way for consistency. While I'm at it, I'm fixing a few other misleading names elsewhere. These are mFragmentAdapteradapter, the cardId parameter of setCurrentSlide, sender in showError, and the isPlaying/isReading flags in PersonalHomepageActivity. None of this changes behaviour. An existing view-type test, if there is one, should still pass unchanged.